Selecting a sub-category on the add-expense screen no longer updates its label. The runnable still writes to a binding field that the layout does not have under that name, so the code does not line up with the generated binding. The label should again show the chosen sub-category's text in the primary text color.

The runnable takes the tapped position and leaves the label alone when it is the last entry of `activity.subCategories`. For any other entry it sets the primary text color and writes the sub-category text, or empty text when that text trims to nothing. All of this goes through `activity.binding.subCategoryText`. The binding field for this view is `subCategoryField`, so every reference has to follow that name. Other runnables in this change move to new binding names in the same way, for example the tracker one moving to `edtSubCategory`, so this is part of one broad rename rather than a change in behaviour.

I only rename the field and keep the position check, the color and the blank-text handling exactly as they are. A test should check that a middle entry sets both the text and the primary color, that a blank entry clears the text, and that the last entry leaves the label untouched. I still need to search the project for any other `subCategoryText` use on this activity's binding.